Several test classes each carry their own copy of the code that reads an example request file and posts a SOAP envelope to the test dispatcher. The copies have already drifted: only the run-agent test sets a read timeout. One shared way of reading examples and posting them is wanted, so that every test talks to the dispatcher the same way and a fix lands in one place.

In RunAgentTest, read turns a file into a UTF-8 string, and post opens an HttpURLConnection to 127.0.0.1 on the dispatcher's port. It POSTs the envelope as text/xml with a 60000 ms read timeout, then returns the body from the input stream on 200 or from the error stream otherwise, so faults come back as text. ReportDataAgentRunTest, DeleteHotListTest, ValidateAgentTest, StandaloneTaskRuns and ASVHandlerTest each repeat this, but without the timeout. ContentFixture already holds the shared content and dispatcher setup and is statically imported here, so I'm giving it public read(String) and post(Dispatcher, String). I'll keep the 60000 ms timeout in the shared post so a stalled reply fails a test rather than hanging it. That means the other callers pick up a timeout they never had. I'd rather do that than keep per-class variants.

I keep RunAgentTest's own read and post as thin delegates instead of changing every call site, because other methods in the class call them by those names. The File, InputStream, HttpURLConnection and Files imports go away. StandardCharsets stays, probably because other code in the class still uses it. The other tests have to switch to the fixture too, and their now-unused imports need checking. No new test is needed. The existing suites must still pass, and fault replies must still come back readable from the error stream.